The day-of-week adapter refers to its row layout, backgrounds and text colour by raw integer literals. These are unreadable and break whenever resource IDs shift between builds. They should point at the named resources so the selected and unselected day styling stays correct and reviewable.

Right now DayWeekAdapter inflates its row with a bare number. In the bind step it sets the container background and the unselected text colour the same way. Only the white colour already goes through com.selrivo.adsdk.R. Those integers are generated values, so they mean nothing to a reader and stop matching once resources are added or reordered. The companion adapters and GatepassFragment get the same treatment: each literal is swapped for the R.layout, R.drawable or R.color (and R.id) name that currently carries it. I keep each mapping exactly, so rendering does not change. I need to make sure the app's R class resolves in this file, and HoursAdapter probably needs an import for that.

One thing stands out once the names are visible. The selected branch now reads day_unselected_bg, and the unselected branch reads day_selected_bg and calendar_day_selected. Either the resource names are misleading or the branches are crossed. That deserves a separate look rather than a silent swap here. A test should check that a selected day gets white text and the same background as before, and that an unselected day keeps its previous colour and background.